The mine tab test, along with many other UI tests, presses the settings icon by calling performClick directly. That skips the touch path, so the test would pass even if the view were hidden, zero-sized, covered or unable to receive touches. The tests should press views the way a user's finger does.

In MineFragmentTest the test adds the mine fragment, idles the looper for a second, and finds c_ll_mine_message. It then calls settings.performClick() and expects the next started activity to be com.talvalio.setting.SettingActivity. performClick calls the click listener no matter whether the view is laid out, visible or hit by a touch at its position. That means the test only proves a listener exists, not that a user could tap the icon.

Some tests already use com.talvalio.Finger.tap, for example the address manager test for regionLayout. I'll switch this test, and the other performClick callers in the suite, over to Finger.tap so every press goes through one touch-based path. Here that needs one import and a single call swap. The assertion on the started activity stays as it is. If tap then fails, it probably means the view really can't be touched after the one-second idle, and that needs a look instead of a workaround.